A one-way block reallocation confirmation is treated on arrival as a request no processor serves, so the sender gets an unexpected UNKNOWN_REQUEST reply. The confirmation should be accepted quietly with no reply, so that relinquish tasks are cleared by their confirmation.

Right now `serve` walks the request processors and only stops at a `Response` that carries a payload. `SSManagerRequestProcessor` handles `BLOCK_REALLOCATION_CONFIRMATION` and then returns null, exactly as it does for a command it does not know. So `serve` moves on to the other processors and the confirmation probably ends as UNKNOWN_REQUEST. "Served, no reply" and "not served" currently look identical. I could make `serve` treat every null as handled, but that would hide commands that truly are unknown. Instead, a one-way command will return a `Response` without a payload, and `serve` will return null at once for it. The processor contract and its comments need to say this.

The callers of `serve` still need a check to confirm they send nothing when it returns null. A few related bugs should be fixed along with this. The scanner removes relinquish tasks younger than `BLOCK_REALLOCATION_TASK_TIMEOUT` before their confirmation can arrive. The confirmation is also built with `toLevel` where `dt.getLevel()` looks intended. Tests should pin down two things: that a young relinquish task survives `runTask`, and that a payload-less response stops the processor loop and produces no reply.